When a "jy" interstitial ad is shown or clicked, the show and click reports send the loader's ad id where the placement id belongs. The banner, native express and reward listeners already send the placement id there. Interstitial reports should match them so they attribute to the right placement.

In InterstitialInteractionListener, the show callback calls AdHttpClient.reportWinPrice and the click callback calls reportBidLoss. Both pass loader.adId as the second argument. The jy banner, native express and reward listeners all pass loader.placementId in that position, with the same "jy" tag, codeId, price, discount, media id and slotId. So interstitial reports are keyed by a different identifier than every other jy format and probably won't line up with their placement on the reporting side.

The fix is to pass loader.placementId in both calls and leave everything else alone: the requestId lookup with its "unknown" fallback, the adapter price, discount and media id getters, and the order relative to the listener callback. I still need to check that placementId is reliably set on the interstitial loader before show, and whether adId is used anywhere else. A test should capture the arguments of both reports for a show and a click and assert that the second one equals the loader's placementId, as the banner listener's reports do.